The typed model view of the EthTSyn Pdelay configuration container treats EthTSynAlwaysAsCapable as an integer parameter, even though it is a yes/no switch in the module definition. Generator code has to read it as a number, and the typed definition reference does not match the parameter definition. The container also exposes no definition references for the Pdelay parameters EthTSynPdelayNeighborDelayThreshold, EthTSynPdelayReqAllowedLostResponses and EthTSynUseStaticPdelay. The view should expose EthTSynAlwaysAsCapable as a boolean and provide typed definition references for those three parameters. That way generators can use them in a type-correct way.

Today `EthTSynPdelayConfig` offers `getEthTSynAlwaysAsCapableUnsafe()` and `getEthTSynAlwaysAsCapable()`, both returning `GInteger`. The unsafe getter builds its value through `BswmdModelInternalElementFactory.initializeReqOptParameter` with `GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE`. The container's `ETHTSYN_ALWAYS_AS_CAPABLE_DEFREF` is typed as `WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>`. It aliases `EthTSynDefRefs.ETH_TSYN_ALWAYS_AS_CAPABLE_DEFREF`. The typed view is therefore self-consistent, but it is wrong about the nature of the parameter.

The cause sits in the central definition: `EthTSynDefRefs` describes EthTSynAlwaysAsCapable with `MIIntegerParamDef`, `BigInteger` and `GInteger`. I am retyping that central definition to `MIBooleanParamDef`, `Boolean` and `GBoolean`, keeping `MANDATORY_MULTIPLICITY`. Once that is done, the alias in this container no longer compiles with its old generic signature. So the constant becomes `WrappedTypedDefRef<MIBooleanParamDef, MINumericalValue, Boolean, GBoolean>`, which needs an import of `MIBooleanParamDef`. Both getters then return `GBoolean`, and the unsafe one uses `BOOLEAN_CREATOR_SINGLE`. The value class stays `MINumericalValue`, as it already is for other boolean parameters in this generated model. The getter names stay as they are, and the required getter keeps delegating to the unsafe one.

I could keep the integer typing and let consumers treat nonzero as true. That would leave the typed reference disagreeing with a boolean parameter definition. It would also push interpretation into every caller. Matching the container to the central definition is the only consistent option, because the container constants are documented as "the same as" the `EthTSynDefRefs` entries. I also keep the aliasing pattern rather than creating a separate `DefRef` locally. A second creation site could drift out of sync.

For the three missing parameters I add aliases next to the existing Pdelay constants, following the same naming style. EthTSynPdelayNeighborDelayThreshold is a float (`MIFloatParamDef`, `BigDecimal`, `GFloat`). EthTSynPdelayReqAllowedLostResponses is an integer (`MIIntegerParamDef`, `BigInteger`, `GInteger`). EthTSynUseStaticPdelay is a boolean (`MIBooleanParamDef`, `Boolean`, `GBoolean`). Each refers to a matching constant in `EthTSynDefRefs`: `ETH_TSYN_PDELAY_NEIGHBOR_DELAY_THRESHOLD_DEFREF`, `ETH_TSYN_PDELAY_REQ_ALLOWED_LOST_RESPONSES_DEFREF` and `ETH_TSYN_USE_STATIC_PDELAY_DEFREF`. I still need to make sure those exist there, with the right paths under EthTSynPdelayConfig, the right multiplicities, and types that agree with mine. Whether value getters for these parameters are also wanted in this container still needs a look.

Other code has to follow. Every caller of `getEthTSynAlwaysAsCapable()` or its unsafe variant that reads a numeric value will stop compiling. Those callers, probably in generators and validators, need to switch to the boolean accessor. The same sweep belongs with the sibling updates in the EthTSyn model, such as EthTSynEthIfFrameType becoming a reference in `EthTSynGeneral`. One edge case is a configuration that holds no EthTSynAlwaysAsCapable value. The unsafe getter must still return a `GBoolean` that stands for a missing parameter rather than throwing. I need to check that the boolean creator handles this the same way the integer creator did.

A test should pin down four things. First, `ETHTSYN_ALWAYS_AS_CAPABLE_DEFREF` is identical to the `EthTSynDefRefs` entry and resolves to a boolean parameter definition. Second, both getters return a `GBoolean` that reflects true and false values set in a sample configuration. Third, the unsafe getter yields a missing-parameter object when the value is absent. Fourth, each of the three new constants matches its `EthTSynDefRefs` counterpart and points at the expected definition path.